The weather home screen ignores edits to the saved city list when the number of cities stays the same, so renamed or reordered cities never appear. The location client also keeps running after the screen is gone. Both should be fixed so the screen is accurate and cleans up after itself.

Right now the fragment parses the stored CityManageListBean with Gson. It only replaces cityListData when the stored list is non-null and its size differs from the in-memory list. So if a user swaps one city for another, or reorders them, the counts match and the old entries and pages stay on screen. The fix is to drop the size comparison and always clear and refill cityListData whenever a stored cityList exists. A null list still leaves the current data alone. Whatever builds the pages from cityListData probably needs a check to make sure it refreshes correctly after a same-size replacement.

Separately, onDestroy does nothing about mLocationClient. I'll call its onDestroy and null the field before super.onDestroy. A location callback can still arrive after the fragment is detached, so the listener should also require isAdded before it touches phoneLatLng and the UI. Tests should cover two cases: a same-count edit now updates the list, and a late location fix after detach is ignored.